The billing client calls the remote billing service through methods whose names say one thing while the transaction code they send does another. Consuming a purchase goes through queryProductDetails, acknowledging through queryPurchaseHistory, querying purchases through checkFeature, launching payment through consumePurchase, setting the webhook URL through acknowledgePurchase, and setting screen orientation through setLogLevel. This makes the payment flow very hard to read and easy to break when someone edits it. Each call should read as what it actually does, and what goes over the binder must not change. The comment on the feature-support check should also state plainly what a true result means.

Today BillingClient reaches the service through billingManager, and the proxy names do not match the transaction codes that the interface's own doc comment lists. consumePurchase reports step 11 and then calls queryProductDetails, which is code 4 (consume). acknowledgePurchase reports step 10 and calls queryPurchaseHistory, which is code 5 (acknowledge). queryPurchasesAsync calls checkFeature, which is code 6 (query purchases). The payment flow calls acknowledgePurchase(url), code 7 (webhook), and then consumePurchase with sku, account id and profile id, code 3 (launch payment). Orientation goes through setLogLevel, code 1. The doc comment even admits that the names and codes do not line up. Nothing is wrong at runtime. The problem is that anyone reading the client will misread every step.

I want to rename the methods on BillingManager and not touch the call sites' logic. The codes are fixed by the service side, so what matters is that each proxy keeps the code it sends and only its name changes. The new names are setScreenOrientation, launchPayment, consumePurchase, acknowledgePurchase, queryPurchases and setWebHookUrl, and the interface doc should be rewritten to list them against their codes. I could add a wrapper layer with clear names over the old proxies, but that keeps the misleading names alive underneath. A straight rename is smaller and makes the doc comment honest. The same cleanup applies in BillingClientImpl: storeCredentials there is really trackEvent (code 9), and launchPurchaseFlow is really sendNetData (code 12).

The awkward part is that some names swap roles. consumePurchase used to be the four-argument launch call and becomes the two-argument consume call. acknowledgePurchase used to take only the URL and becomes the two-argument acknowledge call. A caller I miss could silently pick up a different overload. Because the argument counts differ, stale callers should fail to compile instead, but I still need to check every caller. The service-side dispatch probably implements the same abstract methods, so its overrides need a look too. The comment above isFeatureNotSupported should say that a true result means "not supported" and that the request is refused with FEATURE_NOT_SUPPORTED before any payment starts.

A test should pin the name-to-code mapping. With a recording binder, each BillingClient entry point should send the code it sent before: consume 4, acknowledge 5, query purchases 6, webhook 7 then launch 3, orientation 1, event tracking 9 and net data 12. The test should also check that the launch arguments still go in sku, account id, profile id order.